The generated view-binding classes for our editing and detail screens call the finder through single-letter methods, `a` and `b`. From a call site it is unclear what each lookup does, whether it expects the view to exist, and whether it casts the result. This makes the bindings hard to review and to debug when a layout id goes missing. I want these calls to use the finder's descriptive, intent-revealing lookup methods, so each line says plainly that it requires a view and, where relevant, which type it expects. Ids, field names, and click behaviour must stay the same.

In the binding constructor, every view is fetched through `finder.a` or `finder.b`. The four-argument `b(source, id, description, Class)` form returns a typed view, for example `mAddProductLabel` as a `TextView`. The three-argument `a(source, id, description)` form returns a plain `View`, which then gets a `DebouncingOnClickListener` for `addPhotos`, `addProduct`, `selectAtUser` and `hideKeyboard`. The names give no hint of the semantics, so a reader has to infer them from the argument shapes.

The mapping follows from those shapes. A typed lookup becomes `findRequiredViewAsType`, and an untyped one becomes `findRequiredView`. Related bindings already use `castView` after an untyped lookup, so the descriptive names clearly belong to this finder and are not new behaviour. I will keep the id, the description string, and the class argument exactly as they are. Those strings probably appear in any failure message, so they should not drift.

There is an edge case in the other bindings. There, `a` also appears with four arguments and a `View` as its first parameter, not `source`. That overload is a cast of an existing view, not a lookup, so it maps to `castView`, not `findRequiredView`. I have to read the arity and the first argument of each call, not rename mechanically by letter. I am converting only the call sites I am touching in this pass. Several others in this class, such as `mRootContainer`, `mEditRepo`, `mAnchor`, `mInsertTip` and `mDraftWarning`, still use `a` or `b`. Those, along with the similar bindings in the other fragments, still need a look for consistency. Where a constructor's finder parameter is typed by an unclear name, it should be the finder type itself so the descriptive methods resolve.

A test should inflate each fragment's layout and check that every bound field is non-null and of the expected type. It should also check that clicking each wired view calls the matching target method once. That pins down that the rename changed only readability and left binding and debounced click dispatch untouched.